The AR camera capture source still refers to the calibration value and the depth map by their old type names. The depth tracker and its callers now use the newer names, so this file no longer matches them. It should read both values under the current names, and capture behaviour should stay exactly as it is.

Today, when the camera is tracking, the capture source reads `driver.calibrationState.getValue()` and casts it to `CalibrationValue`. It returns null when there is no calibration. After taking the timestamp, it stores `driver.captureDepthImage(frame, true)` in a `DepthMap`. The tracker's `captureDepthImage` now returns `DepthMapData`, and the state and depth types across the project are moving to clearer names. This file is left holding stale references. I am only retyping the calibration cast to `CameraParams` and the local to `DepthMapData`. The null checks, the tracking-state guard, the timestamp ordering and the center hit-test logic stay the same.

`getValue()` returns an untyped value, so the cast is still needed. I want to confirm that whatever fills `calibrationState` really produces `CameraParams`, otherwise the cast fails at runtime. Other users of these types probably need the same rename. A test should confirm three things: capture still returns null when not tracking, it still returns null without calibration, and a depth map from the tracker passes through unchanged.